The voice recorder and player leak and get stuck when something goes wrong. If the recorder fails to prepare or start, the recording dialog stays open and the screen still thinks it is recording. If stopping fails because no audio was captured, the recorder is never let go. Every playback also makes a new player without freeing the previous one, and stopping can itself throw. A failed recording should end cleanly with a short "录音失败" message, and every player and recorder should be freed once it is finished or has failed.

Right now, when `recorder.prepare()` or `start()` throws, the catch resets, releases and nulls the recorder, but that is all. `RECODE_STATE` still says we are recording, the dialog stays up, and the user gets no feedback. In the stop path, `MediaRecorder.stop` throws a RuntimeException when nothing valid was captured. The catch only prints it, so the recorder is neither released nor nulled. The comment claims the next `start()` builds a fresh recorder, but that only holds for the prepare/start failure.

On the failure path of start I'll set `RECODE_STATE` back to `RECORD_NO`, dismiss the dialog and show a "录音失败" toast. The recording then ends as if it had been cancelled, and `finishSound` should return null because nothing was recorded. It probably needs a look to confirm it keys off that state. In the stop catch, `recorder` must be non-null, because the throw came from `recorder.stop()` inside the null check. So I can release it and null it directly. I won't try `reset()` again there, since a recorder that just failed to stop is in no state to trust it.

Playback has a different cause. `play()` does `player = new MediaPlayer()` every time and simply drops the old reference, and nothing ever releases a player. `stopPlay()` calls `player.stop()`, which is not valid in every state, for example after an error. I'd rather change `stopPlay()` to `release()` and null the field than add state checks around `stop()`. Release is allowed from any state, including error, and it also halts playback. With that, `play()` can call `stopPlay()` first to free the previous player. The completion listener and the catch can call it too, so a finished or failed player never lingers. Once a player is released, later calls such as `stopPlay()` from elsewhere must not touch it, and nulling the field covers that.

A test should play a voice note, capture the `player` field, play again, and assert that the first player's shadow state is END. Related work in the detail screen hides the loading dialog and restores the play button when `setDataSource` or `prepareAsync` throws. That belongs with this and is tested by clicking play on an address that cannot be opened.